When picking or taking a photo in an activity that inherits from BaseActivity fails partway through (for example, the content stream can't be read or the bitmap can't be written), the streams involved stay open, and a half-written "IMG_….jpg" file is left behind in the target or cache directory. Also, if a subclass never sets up the photo handler, delivering the result crashes. Failures should release resources and leave no partial file. A missing handler should be tolerated silently. The user should still see the existing "pick photo failed" toast.

Today the photo result handling in BaseActivity creates a timestamped JPEG in either dirPath or getCacheDir(). It opens a FileOutputStream and then either compresses the camera thumbnail into it or copies bytes from the content resolver's input stream. Both streams are locals declared inside the try block. If anything throws, the catch only prints the trace, shows the pick_photo_fail toast and returns. The output stream, and for gallery picks the input stream, are never closed. The file that was already created stays on disk, possibly empty or truncated. On success, the code sends the message to photoHandler without checking it, so a subclass that never sets photoHandler gets a NullPointerException.

I'll move the declarations of out and in above the try so the catch can see them. In the catch, I'll close both quietly and then delete the file before showing the toast. Try-with-resources would be cleaner, but the input stream is only opened on one branch, and I also want file.delete() to run after closing and only on failure. A small null-tolerant closeQuietly(Closeable) helper covers both the case where the stream was never opened and a close that itself throws. Deleting a file that doesn't exist yet is harmless. The success path stays unchanged. It still closes out explicitly, and I'll guard the sendMessage call with a null check.

A test should force a read failure from the content URI. It should then check three things: no IMG file remains, the toast path runs, and there is no crash. A second test should check that a successful pick with a null photoHandler doesn't throw.